The survivor game screen keeps its state in fields whose names don't match what they hold. "difficulty" holds the picked challenge, "timeBudget" holds the camp score, "correctIndex" holds who has immunity, and "simpleRound" is set when the player is voted out. Rename them to the game's own terms, so the code and the tests that read these fields by name say what they mean.

The end-to-end survivor test drives a full run through reflection, and four of the fields it names mislead. It reads the slot's challenge from "difficulty", checks the camp event's score change against "timeBudget", compares the immunity winner to "correctIndex", and takes the elimination flag from "simpleRound". The vote-out assertion already shows what these mean: the player is out when the winner isn't 1 and the camp score is at most 50000. Nothing about it concerns a time budget or a simple round. The screen class is taking on names like challenge, campScore, immuneIndex and votedOut, and its challenge games and lists are being renamed to match. Because the tests look fields up by string, a name left stale fails only at run time.

So in this test I swap each string for the new field name and keep every assertion exactly as it is. That includes the shuffledSlots lookup, the table of nine event deltas and the 50000 threshold. The rules test, the save-and-exit test, the challenge test and the MIDlet's call to getChallengeIndex need the same renames. If I miss one string, it probably shows up as a reflection failure rather than a compile error. Running the whole suite should confirm that nothing is left pointing at an old name.